Text built for labels and font draws across the screens uses verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. One example is the achievements counter "3/20". These chains are hard to read and review. The same strings should come from plain, readable expressions, and every displayed value and preference key must stay exactly the same.

In the achievements panel, the `achievementsNumber` label text comes from a StringBuilder. It is seeded with `String.valueOf` of the count of non-empty comma-separated ids, then gets "/" and `config.size-1` appended. The output is fine, but the construction hides what is shown. I'll replace it with ordinary string concatenation: the long count, then "/", then `(config.size-1)`. The parentheses matter here. Without them, the subtraction would bind after string concatenation and fail to compile.

I'm applying the same cleanup to the other call sites. Where the builder wraps a single value, I use `String.valueOf` alone. Elsewhere I use plain `+`, which keeps preference keys such as `cashKey + LoginMode.OFFLINE` identical. A test should pin the label text: with 3 ids and 21 JSON entries it shows "3/20", and empty ids, for example from a trailing comma, are still not counted.